The equals methods in the delegate-wrapper classes call a null-safe equality helper on Objects2 by a name that doesn't read well and doesn't match the naming we want for that helper. Call sites in this handler should use the preferred name, consistent with the other wrapper classes.

ChoiceScreenFunctionHandler.equals switches on mode. In both the 0 branch and the default branch, it accepts an object that is both an EffectConsumer and a DelegateProvider. It then compares getFunctionDelegate() on each side through Objects2.objectsEqual, and returns false for anything else. The two branches are identical. I'm only swapping the helper's name to Objects2.areEqual and keeping the type checks, the arguments and the switch exactly as they are. Folding the duplicate branches together is tempting, but it would widen the edit and break the parallel with sibling classes like DelegatingFunction2 and PermissionResultHandler, so I'm leaving that alone.

The same rename touches many files, including DelegateHolder2, FunctionWrapper3 and EventPublisher. EventPublisher also renames Preconditions2.appendNumber to appendInt. I still need to check that Objects2 actually declares areEqual with the same null-safe contract, and that no caller is left on the old name. A test should confirm that two handlers with equal delegates are equal in both modes, including when both delegates are null, and that an unrelated object is not equal.